The theme accessor object no longer builds: several composable accessor functions conflict at the JVM level with the composable properties of the same meaning (for example the app colors and spacing accessors). Both the function and property forms should stay available under their current Kotlin names so existing Kotlin callers keep working.

In ScreenComposables the composable property localAppColors has a getter that compiles to getLocalAppColors. The composable function getLocalAppColors() compiles to the same name. Once the Compose compiler appends the Composer and changed-flags parameters, both end up with the same JVM signature, and the build fails with a platform declaration clash. The same happens for localSpacing against getLocalSpacing(). getLocalThemeColors() probably clashes with a localThemeColors property further down the object, which still needs a check. I leave getLocalSizes, getLocalShapes and getLocalTypography alone unless a matching property turns up.

Renaming the Kotlin functions or deleting one form would break callers. Putting @JvmName on the property getters would rename the form more callers probably use. So I give only the three functions new JVM names, currentAppColors, currentSpacing and currentThemeColors, and Kotlin call sites stay the same. Any Java or reflective code that calls these functions by their old JVM names needs a look. A compile check of the object is the main test, plus a composable test showing that the function and the property return the same local value.